The restartable wrappers and composables on the home screen take their modifier parameter as the opaque type U.l_2, and callers pass U.i.a as the empty modifier. Because of this, the signatures don't read as ordinary Compose code, and it is unclear which public type a caller should use. The modifier parameters of MenuContentLambda and its neighbours should take the standard Compose Modifier. Callers should pass Modifier.Companion as the empty value, so these screens can be read, called and chained in the usual way.

Today MenuContentLambda stores its modifier in a field typed U.l_2 and takes it in that position of its constructor, just before the three changed bit ints. It then hands it back to MenuContent when it recomposes. MenuContent, m, RotaScreenLambda and ThemeSettingsContent declare the same parameter with the same unclear type. Callers build empty modifiers from U.i.a, and one spot chains with i0.c_2.v(c_2.a, ...) instead of a readable then call. The need is consistency. The value really is a Compose modifier, so the declared type should say so.

I'll change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I'll keep the parameter in exactly the same position, because several neighbouring parameters share types like y0_2, e0_2 and Function0, and a reorder could still compile. The alternative is to leave U.l_2 and document it. That wouldn't help callers, and the wrapper's type has to match the composable it calls again. So MenuContent, m, RotaScreenLambda and ThemeSettingsContent have to change together with it. Call sites move from U.i.a to Modifier.Companion, and the setup-message card's modifier becomes c_2.a.then(...).

The risk is a mismatch between the wrapper and its target composable, or some caller still passing the old type. That would fail to compile rather than misbehave, but I still need to look over every other caller in the project. A test should recompose the home screen and check that the same modifier instance reaches MenuContent on restart. It should also check that the setup-message card is still clickable, to confirm the chained modifier behaves as before.